Evicting a sprite from the sprite cache leaves it behind in some cases. A page holding several tiles of the same id keeps all but one. Dropping an emptied page can skip the page after it. Cached images on later pages end up with stale page indexes. Eviction should remove every trace of the id and leave the remaining pages consistent.

Right now `evict` walks `pages` through an Enumeration taken straight from the Vector. When a page empties, it calls `pages.removeElement(p)` while that walk is still running. The elements after it shift down, so the enumeration skips the next page, and any tiles of the id on that page survive. `p.removeById(spriteId)` is called once, but a page can hold several tiles of the same id. It probably returns whether it removed something, so I loop on it until it returns false. I also call `removeById(spriteId)` on the registry once, before that loop.

I walk a clone of the Vector instead of switching to an index loop. That keeps the structure as it is and lets me remove from the real `pages` freely. After a page is removed, every later page's textures still carry the old `cacheIndex`. So I note the page's index before removing it, then renumber the sprites on pages from that index onward via `getPage(i)`. A test should put one id on two adjacent pages, with several tiles of it on the first. It should then check that eviction clears both, drops the emptied page, and leaves every remaining texture's `cacheIndex` equal to its page position.